The music player's telemetry error dump can only be reached from inside its own module, and it requires a non-null throwable. Other parts of the app, such as cross-process error paths, need to report failures with this context, sometimes with no throwable at hand.

MusicPlayerTelemetry is internal, so only its own module can construct it or call logError. That method takes a non-null Throwable and passes it to MusicLogger.log together with the lazily built debug dump of recent requests, responses, events and the client set. Callers outside the module, probably the code that handles errors coming from the other process, cannot use it. When such a caller only has an error message or nothing at all, it has no throwable to pass.

I plan to make the class public and widen the parameter to Throwable?. I prefer that to a second overload because MusicLogger.log already takes throwable as a named argument and can probably accept null. I still need to confirm that, and to check how a null is rendered. A new ThrowableUtils helper already handles null by returning "null". A test should cover both cases: logError(null) logs the dump without crashing, and a real throwable still reaches the logger.